The colour picker dialog in the splash page editor only offers OK and Cancel. Once a user starts adjusting a colour, they cannot go back to the colour the dialog opened with without cancelling and reopening it. A Reset button should restore that starting colour.

Right now ColorPicker builds two java.awt.Buttons, okBtn and cancelBtn, and places them in buttonsPanel. That panel has a null layout, so each button shows only where its explicit setBounds puts it. The x positions come from localized messages such as "colorchooser.cancelBtn.x", with buttonWidth and buttonHeight. A third button therefore needs its own x entry in the resource bundle, "colorchooser.resetBtn.x", and its own "label.reset" text. Otherwise getLocalizedMessage fails, or Integer.parseInt throws on a missing value. The message bundles probably still need checking so the new x does not overlap the other two buttons.

I'll wire the button the same way as cancel, through an action adapter class, ColorPicker_resetBtn_actionAdapter, that calls back into the picker. The reset handler should set the JColorChooser back to the colour the dialog opened with, likely the one held by the ColorWrapper. A test should open the picker from the background colour, change the chooser to blue, press "Reset", and check that the chooser shows white again.